The managed beans are full of explicit casts that no longer serve a purpose. One example is wrapping the result of Sheet.getDatas() in a List cast. These casts clutter the code, produce compiler warnings, and hide the fact that the types are already generic. Remove them so the code reads cleanly, while keeping behavior identical.

In this bean, the first row of two query results is taken through a cast of getDatas(). One is the Sheet<Mobilevipok> from queryMobilevipok, and the other is the Sheet<Mobilevipmonthend> from queryMobilevipmonthend. Both sheets are declared with their element type, so getDatas() probably already returns a typed List, and the casts add only noise. I am dropping them and calling get(0) directly. The guards stay exactly as they are: the getRowcount() > 0 checks and the null checks on the fetched row.

The same pattern shows up across the other beans. There are casts on getDatas() and on findBean(...), and one on IFacade.INSTANCE. I am cleaning those up in the same pass rather than piecemeal. Removing a cast only compiles if the declared return type already matches. So the real test is that the project builds without these casts and with no new unchecked warnings, and that the query pages return the same rows as before. After this, the List import in this file may become unused, which I still need to check.